The shared helper class F0_2 exposes methods named `k`, `t`, `u` and `r`. They are used for label text, time formatting, file-provider authorities, joining buffered responses and slider or indicator positions. At every call site a reader has to open the helper to learn what a one-letter call returns, for example in ZoomView's indicator position or TargetTimerTask's "mm:ss" text. These helpers should have names that say what they compute, so the calling code reads on its own. Every caller across the app must be updated, and behaviour must stay exactly the same.

In ZoomView, the indicator position is set by `F0_2.k(markers[last], markers[0], ratio, markers[0])`, where `ratio` is 1 at `minValue` and 0 at `maxValue`. For that to land between the two end markers, `k(a, b, c, d)` is probably `(a - b) * c + d`. PanoramaView's distance call fits the same reading: it passes `y`, `centerY`, `y - centerY` and the squared x offset, which gives dy² + dx². The other helpers are string builders. `t` joins two strings, such as the formatted value plus unit, the package name plus ".fileprovider", or the pending response plus the new message. `u` joins three, such as minutes, ":" and seconds. `r(int, "0")` puts a prefix in front of an integer to make "05".

Nothing here is broken. The problem is the names. I'll rename `k` to `scaleOffsetDifference`, and `r` to `prefixedInt`. Both `t` and `u` become `concat`. I'm merging those two because they do the same job at different arities, and Java resolves the overload by argument count. I'm not inlining everything as `+` or replacing `k` with open arithmetic at each site. That would touch many more lines and add risk to the float math. Keeping one helper with a clear name preserves behaviour exactly.

Before merging `t` and `u` under one name, I need to check F0_2 for any other two- or three-argument overloads. If one exists with compatible parameter types, a call could resolve to a different method. The `r` call sites pass plain `int`s, so `prefixedInt` should keep the `(int, String)` signature. The argument order of `k` must stay the same, because ZoomView, ZoomFocusView and PanoramaView depend on it. Every caller has to move in the same step, or the build breaks. That covers ZoomView, ZoomFocusView, ProgressBarHasValue, ApiClient, the firmware update activity, NanoScanListener, PanoramaView, the click listeners, WheelPopupWindow and TargetTimerTask, and probably a few more that I still need to find with a project-wide search.

Tests should pin the current results so the rename is provably neutral. `concat` should keep argument order, so the salt stays second half, ",", first half. `prefixedInt(5, "0")` should give "05". Target time 125 should show "02:05". For `scaleOffsetDifference`, a ratio of 1 should return the last marker and a ratio of 0 the first. PanoramaView's distance should equal the Euclidean distance.